The interstitial presentation use cases' Params take the ad type under the name `screenAdType`. Every other place in the project calls it `adType`, so call sites read `screenAdType = type.adType`. The parameter should be called `adType` everywhere so the API reads consistently and callers aren't confused.

In SplashActivity, both ShowAndLoadNextInterstitialPresentationUseCase.Params and ShowSavedInterstitialPresentationUseCase.Params are built with named arguments. The ad type goes in as `screenAdType = type.adType`. The value is already an `adType` on the type object, so the `screen` prefix on the parameter is an odd mismatch. It probably dates from an earlier, screen-specific notion of ad type. Renaming the Params property to `adType` lines the names up. I prefer a plain rename over adding an alias or keeping both names, because a second name would only carry the inconsistency forward.

Since these are named arguments, renaming the property in the use case Params classes breaks every caller at compile time. That is useful: the compiler will list the other call sites. Any that only passed it positionally would compile silently, so I should check for those as well. I also need to update the use cases' own bodies where they read `params.screenAdType`. No behaviour changes, so a successful build is enough to confirm the rename.